The match filter screen now takes a narrower set of inputs, and the immediate (live) match list still opens it the old way. Its filter button should pass a copy of the list's matches as match beans, plus the result launcher, so filtering keeps working there.

Today `onFilterOpenClick` in `LiveImmediatelyFragment` copies `viewModel.originRealData` into an `ArrayList<LiveBaseBean?>`. It passes that along with `activityResult` and the extra arguments `sourceType = 2` and `fromSearch = false`. The reworked `MatchFilterActivity.start` takes an `ArrayList<LiveMatchForAllNetBean>`, a nullable launcher and an optional `showRfDxq` that defaults to false. It has no parameters for source type or search origin, so this call no longer fits. `LiveHotMatchFragment` and `LiveAllFragment` already call it this way.

I will keep building a fresh copy so the filter screen owns its own list, but type it as `LiveMatchForAllNetBean`. This means `originRealData` must hold those beans. That needs a check, because the list can no longer take nullable or base-typed elements. I will leave `showRfDxq` at its default, as the sibling lists do, so only the tournament tab appears. Whether the `LiveBaseBean` import is still used also needs a look. A test should confirm that the launched intent carries the support id (1 for football, else 2), the page key, lottery false, the copied list and RF_DXQ false. It should also confirm that the result comes back through `activityResult`.